In the category products fragment, the same one-letter variable name `p` is used for two unrelated things. In the grouping loop it holds the section key a product is filed under. In the product-options dialog it holds the product the user tapped, which the delete branch later acts on. Readers easily mix the two up, and that makes this click and delete logic harder to review and change safely. Give each value a name that says what it is. Behaviour, grouping and the dialog must stay exactly as they are.

Right now, for each screen in `viewModel.screensFromNode`, the grouping loop normalizes the title into `p`. It then overwrites `p` with a bucket label: "!" when the title is empty, the first character when it falls in 'A'..'z', "#" when it sorts below 'A', and "!" for anything else. It uses `p` to index `hashtable`. In the dialog method, a separate `p` is the item the adapter returns for the section and relative position. The `BUTTON_NEUTRAL` lambda captures it for `deleteScreen`, and `AdditionalInfoHelper` reads its `additional_info` to check CPG availability. Both are local, so nothing clashes, but the shared short name hides the fact that one is a string key and the other is a `ScreenModel`. This matters most in the delete closure, which runs long after it captures the value.

I'll rename the loop variable to `groupKey` and the dialog value to `product`. I'm renaming rather than restructuring, for example by pulling the bucket logic into a helper or replacing the null-check-then-`!!` pattern with `getOrPut`. Those would be reasonable cleanups, but they could change behaviour in subtle ways, and the goal here is purely readability. I'm also leaving the range check `'A'..'z'` untouched, even though it also admits the few punctuation characters between 'Z' and 'a'. Changing that would alter how products are grouped into sections, which is out of scope. The stray semicolons stay too.

Every use has to move to the new names. That means the three `hashtable` accesses in the loop, the `deleteScreen` call inside the listener, and the `AdditionalInfoHelper` construction. I need to check that neither new name shadows an existing property or parameter in the class, because `product` in particular is a plausible field name. No test should change. The existing behaviour to keep is the section labels for empty, letter, low-symbol and other titles, and that the neutral button deletes the item captured when the dialog opened.